On Linux (X11), right-clicking the launcher's tray icon does not open the context menu, because the popup trigger there happens on press, not release. The tray menu should open on right-click on every platform, as it already does on Windows, without changing left-click behaviour.

Right now the MouseAdapter on the TrayIcon only overrides mouseReleased. When the event is the popup trigger, it positions `menu` at the event coordinates, sets the invoker to itself and makes it visible. Otherwise, a BUTTON1 release runs `open` via Platform.runLater. The catch is that MouseEvent.isPopupTrigger is platform-dependent. On Windows it is true for the release. On X11 it is true for the press, so on Linux the release never qualifies and the menu never shows.

I'll check isPopupTrigger in mousePressed as well, and move the three menu-showing statements into one private helper so both handlers share them. Testing e.button == BUTTON3 directly would work, but it drops the platform's own notion of the trigger (for example, ctrl-click on macOS). The left-click branch stays only in mouseReleased. On each platform the trigger should probably fire on just one of press or release, so the menu is not opened twice. That is worth confirming by hand on Linux and Windows: right-click opens the menu once, and left-click still opens the launcher.